The "/click" report only carries raw and local coordinates, source, area, jump and mode. That is not enough to tell how a click actually happened. It should also report the click offsets, whether auto-download was on, which kind of view was tapped, where the ad and its button sat, and how visible the ad was.

Right now ClickReporter sends rx, ry, x, y, source, area, jump and mode. AdClickEvent already holds the offsets, the auto-download flag and the view. The reporter just doesn't send them. I'm adding them as report fields.

For the offsets, I'm not formatting two doubles in the reporter. I'm replacing getOffsetX and getOffsetY with getOffsets, which returns "offsetX,offsetY", with -1 where the widget gives none. For the view, only its simple class name goes into the report, and null when there is no view. I'm also dropping getView from AdClickEvent, so callers stop reaching through the event for a View.

AppDetailViewTest asserts on getView, so it has to check something else. Asserting that the click source is ClickSourceType.WIDGET still proves the row click reached the listener.

The button, ad and alpha values are read straight from the event fields btnCoordinate, adCoordinate and adAlpha. The button description is empty without a button. One thing still needs a look: whether ReportHelper.send copes with a null value for "view". A reporter test should pin the new keys, the "x,y" offset format, and the null view case.